The safe-test detail screen crashes when a record is opened whose examiner id or state is missing, or when no record data is passed in at all. The screen should open normally in these cases. Finish and delete stay hidden unless the examiner matches the logged-in user, and finish shows only for state "0".

Right now setView calls data.getExaminerId().equals(...) and later data.getState().equals("0") directly. If the server sends a record without an examiner id or state, or data itself is null, this throws a NullPointerException and the activity dies. The intended rule is already in the comment: finish and delete show only when examinerId equals the user id as a string, and finish also needs state "0". I keep that rule. Besides a null check on data, I only change which side of each comparison gets dereferenced.

I add a null check on data and flip both comparisons so the known non-null string calls equals. That is the built-in string on one side and the "0" literal on the other. A null examiner id then counts as a mismatch, and a null state hides finish. I'd rather do this than wrap the block in try/catch, because the buttons stay in a predictable state. LoginUtil.getUserInfo() is still dereferenced, so it is probably worth checking whether it can return null here. A test should cover a null examiner id, a null state and a null data, and confirm the buttons stay hidden with no crash.